The generated factory methods, such as buildAddOrderComponent, wrap each provider result in an explicit cast before returning it. The casts add clutter and can trigger redundant-cast warnings. They can also hide a mismatch between a provider's declared type and the factory's return type until runtime. The casts should go, with injection behaviour unchanged.

Right now buildAddOrderComponent passes the result of clientAppInterCityProvider.createAddOrderPresenter through Preconditions.checkNotNullFromProvides and then casts it to AddOrderContract.AddOrderPresenter. checkNotNullFromProvides is probably generic and hands back its argument with the argument's own type. If so, the cast adds nothing when createAddOrderPresenter already declares that return type. Dropping it lets the compiler check the type instead of a runtime cast. The null check and the order of the arguments passed through stay exactly as they are. I prefer removing the cast over keeping it for documentation, because a cast would quietly hide a supertype return.

The risk is any provider method whose declared return type is broader than the factory's return type. There, removing the cast breaks compilation, so I still need to confirm the declared type of createAddOrderPresenter. I will apply the same cleanup across the sibling factories: FreeDriversProvider, MyOrdersProvider, RouterProvider, RideServiceFactory and the rest. A few of their doc comments mention a cast or a ClassCastException, and those need a look. Tests should pin down three things: the build compiles, the factory returns the same presenter instance the provider creates, and a null result still throws NullPointerException.